AnimResultHandler, like the other Lottie result handlers, is typed against unclear short names (qg.m0_2 for the listener, qg.j_2 for the composition). That makes the code hard to read and hard to keep in line with the Lottie library's real API. Each handler should name the actual Lottie types so its intent is obvious.

AnimResultHandler implements qg.m0_2 and, in onResult, casts the incoming Object to qg.j_2. On null it invokes the onFailure callback from AnimPreviewParams. Any non-null value that is not that type throws ClassCastException, as the comment notes. The names qg.m0_2 and qg.j_2 say nothing about what they are. Their role is clear, though: an onResult listener receiving a composition. So the fix is to refer to com.airbnb.lottie.LottieListener and com.airbnb.lottie.LottieComposition directly. I'm not adding a wrapper or alias, because that would keep the indirection.

The behaviour stays the same. The null branch and the cast-failure semantics do not change. Only the type names move. The same rename has to happen across the sibling handlers and loaders: LottieResultHandler, both DiscardError handlers, the ReturnCoins image loaders (ImageAssetDelegate with fetchBitmap), and CommonDynamicImageView. I should still check that nothing else references the old qg types. A test should pin down two things: onResult(null) fires onFailure, and a real LottieComposition reaches the success path.